The soft-key helpers and comments in the about screen (and other screens) are misleading. The "返回" label is documented as sitting in the right soft key, yet it draws at the bottom-left corner, and key 5 is called the right soft key. Names and comments should say which corner and key are really used, with no visible change on screen.

In ScreenManager, `drawRightAligned` draws white text at x 0 on the bottom line, which is the left soft-key spot. `drawCentered` draws at the bottom-right (width minus text width) and does nothing to centre the text. AboutScreen calls `drawRightAligned` for "返回" and handles it on `case 5`, so its javadoc and case comment say "right soft key". Since the label sits on the left, key 5 is probably the left soft key. I could instead fix the method bodies to match their names. That would move every label on every screen and probably break the pairing with the keys, so I am renaming the methods to say where they draw: `drawLeftSoftKey` and `drawRightSoftKey`.

This is a pure rename, so every caller needs updating: AboutScreen, HelpScreen, HighScoreScreen, CreditsScreen, PlayScreen's pause overlay, and OptionsScreen. I also need to fix the comments in those screens that name key 5. A test should check that "返回" still draws at x 0 and y equal to height minus lineHeight, and that key 5 still switches to screen 1. Scrolling with up and down stays as it is.